In the slider drag handler, the tap position is unpacked from a packed Long with the Java-style Float.intBitsToFloat calls. The Kotlin code should use the idiomatic Kotlin form so it reads consistently with the rest of the codebase. Drag behaviour must stay exactly as it is.

The handler reads the tap offset along the slider axis from a packed Long `position`. For a vertical handle (`handle.m == fu1.Vertical`) it takes the low 32 bits. For a horizontal one it takes the high 32 bits, mirrored against `handle.g.g()` when `handle.i` is set. The track start `handle.p.g()` is then subtracted and the result goes to `handle.q.h`. The bit reinterpretation currently goes through `Float.intBitsToFloat`, which is the Java static. In Kotlin source the idiomatic call is `Float.fromBits`, and it gives the same IEEE-754 reinterpretation of the same Int.

I only swap the call at the three sites. The masking (`and 0xffffffffL`), the shift (`shr 32`) and the `toInt()` conversions stay the same. So sign bits, NaN patterns and the mirroring branch behave as before. A test should feed a packed position with distinct x and y floats, including a negative value. It should check the offset passed to `handle.q.h` for vertical, horizontal, and mirrored horizontal cases. Other Kotlin files probably have the same pattern and are worth a look.